The share-receipt check in PhotoUploadTest is brittle. It picks whichever activity was started last and expects it to be the ACTION_SEND intent, so it breaks whenever another activity is launched after the share. It should find the share intent itself and still confirm that the receipt URI is passed on.

Right now the test drains Robolectric's started-activity queue with generateSequence over shadowOf(activity).nextStartedActivity and keeps lastOrNull. It then asserts that the action and the EXTRA_STREAM Uri, together, equal ACTION_SEND and the receipt uri. The trouble is that "last" is not the same as "the share". If the menu action, or anything else in the flow, starts a second activity after the send intent (perhaps a chooser or a follow-up screen), the last intent is not ACTION_SEND and the test fails even though sharing works.

I'll take the first started intent whose action is ACTION_SEND. That pins the assertion to the intent that matters, whatever else was launched and in whatever order. Since the filter already guarantees the action, only the EXTRA_STREAM Uri still needs comparing to uri. If no send intent is found, firstOrNull yields null, so start.await probably keeps waiting or fails as before. The content-resolver read check stays as it is.